When an .xlsx chart series carries a trendline, the viewer does not draw it. A line chart whose series has a linear trendline set to show its equation opens with no fitted line and no equation. The chart should draw the trendline for each series in the group, with its equation when that is requested. It should sit on top of the up/down bars and the series lines, not under them, so the chart looks like it does in the spreadsheet application.

Today ChartGroupController builds its children (such as the up/down bars) and then paints them all with super.paint before it strokes the series shapes. So anything added as a child ends up under the lines. Trendlines are kept as auxiliary ChartSeries2 entries in getGroup().context.lines, each with a trendLine and a seriesParent that points one-based into the chart's series list. Nothing in the group controller turns them into controllers. TrendlineController also still expects a grandparent SeriesController and docModel types that no longer fit this model.

After building the bars, I will walk context.lines. For each entry that has a trendLine, whose parent series (getSeries(seriesParent.seriesIndex - 1)) is one of this group's data series, and where the group has at least one series, I make a TrendlineController with this controller as its parent, call updateTrendline, and add it as a child. A small indexOfSeries helper does the membership test by identity, so a trendline belonging to another group's series is skipped. In paint I no longer call super.paint. I paint the children that are not trendlines, then the series shapes, then the trendlines last. Keeping them as ordinary children, not a separate list, lets the rest of the controller tree see them.

On the TrendlineController side, the parent is now the group controller and its data. Category charts need x values of 1 to n, and scatter charts do too when the x count does not match the y count. A test should open a line chart that has a linear trendline with dispEq on, and check two things: that a TrendlineController child exists, and that it paints after the series lines.